Two things are wrong with the stored-value recharge rule endpoints. Modifying a rule that has no gift content, for example to disable it, probably does not succeed today, so such a rule cannot be switched off. Also, turning off the star recommendation for a merchant's only recommended rule is accepted, which leaves the merchant with no recommended rule at all. Modifying should work without gift content. Removing the last star recommendation should be refused with "至少保证一个星级推荐", and the rule should stay recommended.

Today the top_recommended endpoint with topRecommended "No" simply clears the flag on the given rule. It does not check whether that rule is the merchant's last recommended one, and the existing test even expects top_recommended to drop to 0. I'll add a guard: before clearing, count the merchant's other rules that are still recommended. If none are left, return errMsg "至少保证一个星级推荐" and write nothing. The guard counts only the same merchant, because the test already shows another merchant's top rule staying put, and the missing-merchant check still has to return "商户规则不存在". Rejecting the request is better than quietly promoting some other rule, because the caller should decide which rule is recommended.

For modify, the path probably handles giftContent as if it were always present. A rule whose gift content is null, sent with enableEnum DISABLED and giftContentName "x", should succeed and leave enable at 0. I need to find where giftContent is parsed or compared and handle null there, without changing the coupon-gift branch. The test should pin both cases. For modify, create a rule with no gift content, disable it, and check success and enable = 0. For recommendation, the request to turn off the last recommended rule returns the message and the rule keeps top_recommended = 1.